A finished hand of this card game does not score or reset properly. When any seat runs out of cards, the score is taken before the seats' piles and the K-2 double are worked out, and an earlier game's double can carry over. The previous plays stay on the table into the next deal. The seats' card counts appear only at game over. Combo logos all show in one place instead of at the seat that played. Four cards of one rank offer only two of their four triples. Suggestions can repeat or use stale combination flags. The play controls do not follow the turn.

Right now, when a seat's hand empties, the bottom, right, top and mycards paths call finishGame(screen) straight away. finishRound is the only routine that runs buildRows and works out doublePoints from a single "K-2" in selectedCards3, so scoring reads piles and a double that were never set for this game. doublePoints is only ever set to true, so a double from an earlier game can survive into a later one. finishRound also posts resetRound at delayMillis + 300, a timer that does not wait for the player. I'll point every empty-hand path at screen.finishRound(). Inside it I'll set doublePoints to false before the K-2 check and call finishGame right after the piles and double are known. I'll drop the delayed resetRound so the next deal is probably started from the score screen (message 1017). I still need to check that this handler really deals again.

The deal reset hides the action, bid and action layouts, but the previous game's thrown cards stay visible. I'll also hide bottomLayout2 and the three spread layouts there. layoutRightPlayed is currently aliased to bottomLayout2, so the right seat's played cards land in the bottom's area. It should look up its own view, R.id.rightPlayedCards. Seat counts are only filled in on the game-over path. I'll move that block into a small helper and call it once bidding picks the first seat, so the counts show for the whole game. Whatever updates them on each throw still needs a look.

Combo logos go to whatever comboLogoView, firstShowCardsView and specialLogoView last pointed at. Rather than add a seat parameter to every logo call, I'll repoint these fields at the start of throwCards (right), throwTopCards (top) and spreadLeftCards (left). The bottom seat's path probably has to set them back too. That is worth checking, or a bottom play after a left play could show at the left seat.

The triple builder takes sliding windows of three over each rank's cards. With four cards a, b, c, d it yields only abc and bcd, so the triples missing b or c never come up. Writing out the full set of combinations would touch thirteen copied blocks. It is simpler to append the first two cards when a rank has exactly four, giving a, b, c, d, a, b and the windows abc, bcd, cda and dab. I copy subList(0, 2) into a new list before addAll, because addAll with a view of the same list is unsafe. Sizes of three or fewer stay as they are. The comment saying n cards give n - 2 windows needs updating.

In the straight and straight-flush searches, the inner loop over j repeats checks that do not depend on j. Each group can therefore be added more than once, so I'll break after the first pass. The type detection for five raised cards, and for the reset button, reads kind flags that may still hold an earlier selection's values. Calling resetComboFlags first makes them reflect only the current cards. The start of the bottom turn also has to clear groupsC and tripleCandidates, next to combinations2. Otherwise suggestions from the last turn pile up. controlsLayout should become visible when the bottom turn starts and be hidden on pass and play, like actionLayout.

A test should cover several things. When each seat empties its hand, the score must be taken with the piles built. A K-2 last single must double the score once, and the next game must not. After a new deal, no played cards may remain visible. A hand with four threes must offer four distinct triples. Straight groups must not repeat, and the right seat's cards and logos must appear at the right seat.